The hosted-app tests for the settings screens are fragile and incomplete. Every wait for the app or the fake host gives up after five seconds, which is too tight on a slow or busy machine and causes false failures. When a device, room or fingerprint name is saved, the tests only check the host's data and never confirm that the user sees the success message. Each test class also carries its own copy of the same row-lookup code. The tests should allow more time, check the success message after a save, and share that lookup.

In the device settings test, the private named(String) walks host.devices.rows.values() looking for a row whose "device_name" matches. Several sibling test classes carry near-identical private named(rows, key, name) loops, plus open and type helpers. I plan to move those into HostedAppTest, probably as named(Iterable, key, name), openSetting and type, so each class uses one copy. Here I keep the one-argument named(String) as a thin wrapper over the shared three-argument form with "device_name". The call sites stay readable, and the lookup rule lives in one place.

Every app.waitFor and app.until in this test uses a 5000 ms limit. These calls poll until a condition holds or time runs out, so a longer limit costs nothing when things go well. It only matters when the emulated host or the Robolectric looper is slow. I raise all of them to 10000 ms here and in the sibling tests. Making the waits smarter would take much more work, and the polling already returns as soon as the condition holds. I need to change every call, including the waits for the Setting and SettingControl screens. If any stays at five seconds, that spot can still fail on a slow machine.

The bigger gap is coverage. After naming the new device "Hall light" and tapping control_setting_btn_ok, the test checks only that the host stored the name. It never checks that the user was told. I want to assert that a toast with R.string.infomation_set_sucess appears, using the existing toast(...) helper that already checks setting_control_control_ok after the test-on tap. The catch is that toasts pile up across the run, so an older message could make the assertion pass falsely. I call ShadowToast.reset() just before the OK tap, which means only a toast raised by this save can match. I check the toast after the until on the host row, so the reply has been handled before I look. The same pattern of reset, save, wait, then assert the toast fits the room rename and the fingerprint rename in the other classes.

The test should still cover everything it did before. That is finding the new device and its "NEW" label, renaming the new device and row 0, switching row 0 on with state 0x65, then deleting the new device so the row count returns to known. On top of that it now covers the success toast on save, and the longer limits should stop slow runs from failing. I still need to check that HostedAppTest's toast(...) looks at the toasts recorded since the last reset and not only the newest one.